The new-friends screen can crash with a NullPointerException. This can happen when cancelling or confirming the verification-message dialog before that dialog has been created. It can also happen when a friend-request response arrives with no message to store. Make these paths fail quietly instead of crashing.

Right now `cancel()` calls `tipEditDialog.dismiss()` with no null check. The confirm path does the same with `tipEditDialog.clearContent()` before it clears `verifyStr` and posts the request. `tipEditDialog` is probably created lazily when the user opens the verify dialog. If `cancel()` or the confirm path runs before that, they dereference null. The callback for the friend-request response also calls `mNewFriends.set(position, message)` without checking `message`. That can store a null entry in the list, and the adapter would probably fail on it later.

The smallest fix is a local null guard at each of these three spots. I want to keep the rest of the flow as it is. `verifyStr` is still reset to an empty string, so the empty-input check still rejects a second confirm with no new input. The toast and `notifyDataSetChanged()` still run even when `message` is null, which leaves the existing list entry untouched.

I could create the dialog eagerly instead. That would change when the dialog is built and touch more code, so I prefer the guards. Tests should cover two cases. Calling `cancel()` and confirm with no dialog created must not throw. A response with a null message must leave the entry at `position` unchanged.